In the translator panel, some local names no longer say what the code does. The button in the top-left corner speaks the current headword aloud in its source language, but its field is called `symbolButton`, which only names the button's class. In the copy handler, the clip built from the tapped text is held in a two-letter variable whose meaning is unclear. I want these names to describe their roles, in line with similar cleanups elsewhere in the views, so the code is easier to read and maintain. Behaviour must not change at all.

TranslatorView builds an IconButton with the VolumeUp symbol, sizes it to 50dp, and pins it to the top-left of the content layout. Its click handler speaks the headword in its source language and does nothing until a result is present. When a result is set, the button is enabled only if LanguageUtils.isSpeechSupported holds for the entry's source language code. The field for all of this is `symbolButton`, which describes how the button is drawn, not what it does. Lower down, the copy handler builds a ClipData labelled with the current headword, or with an empty string when there is no result, and stores it in `cb` before passing it to setPrimaryClip.

The fix is to rename them: `symbolButton` becomes `speakButton`, and `cb` becomes `clip`. I considered naming the button after its icon, something like `volumeButton`, but the icon could change while the job stays the same, so I name it for the action. I also considered pulling the button setup into a helper method. That would be a structural change, and I want a pure rename that is easy to review, matching the sibling renames of `isd` to `detailButton` in ActionToolbar, `p` to `visible` in VoiceSearchView and `target` to `activity` in ExamplesView.

The field is private, so its uses should all be inside this class: the declaration, the setup calls, the click listener, the addView call and the setEnabled call in the result setter. The compiler will catch any use I miss. Before settling on the name, I still need to check the rest of the class for an existing member called `speakButton`, so the new field does not clash with or shadow anything. `clip` is a local in the copy handler and only needs its two uses updated. The null guard on getResult() for the clip label stays exactly as it is.

Since behaviour does not change, no new test is needed. Any existing check should still hold: the speak button starts at 50dp with the VolumeUp symbol, is enabled only for languages with speech support, and copying puts the tapped text on the clipboard with the headword as the label, or an empty label when there is no result.